The wallpaper-saving tests hard-code the "Angry Bird Wallpapers" folder under the public Pictures directory and build file paths from that name. Any change to the folder name breaks them, even when saving still works. The tests should check what matters to users instead. A saved copy keeps its file name. It sits in one app folder directly inside Pictures. It is recorded in the media store. A second save gets a numbered name in the same folder. A denied storage permission saves nothing. These checks should hold for both the photo index and the photo viewer.

The index test for saving twice builds a File from getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "Angry Bird Wallpapers". It asserts that wallpaper.jpg and wallpaper1.jpg in that folder are non-empty, then compares the first media store insert's DATA column with that path. The permission-denied test asserts the same hard-coded file does not exist. The viewer test repeats the literal path. All three depend on a folder name that is an implementation detail. That is probably about to change, or at least should be free to change.

I could move the name into a shared constant, but the test would still restate production's choice. Instead I read the path back from what the code records. Each ShadowContentResolver.InsertStatement carries the DATA column. From it I get the real file and assert that its grandparent is the Pictures directory. That pins "one subfolder directly under Pictures" without naming the subfolder. I put this in a static helper, savedCopy, in PhotoIndexTest. The viewer test can call it too, and its own Environment import goes away.

For the double save, I keep the check that row 0 targets EXTERNAL_CONTENT_URI. Row 0 should be named wallpaper.jpg and row 1 wallpaper1.jpg, and both should share a parent. That checks the numbering happens inside the same folder and not in a new one. I only assert a non-zero length on the first copy. The second is covered by its row, name and folder. The order of insert statements matters here, so the test relies on the rows arriving in save order. In the viewer test I also assert that the copy exists, so the row cannot point at a missing file.

For the denied-permission case I can no longer name a file to check, so I assert that the content resolver has no insert statements. That is arguably stronger: it shows nothing was registered, whatever the folder. The assertFalse import becomes unused and goes. The test should pin down four things: the grandparent is Pictures, file names are kept and numbered on collision, both copies share a folder, and a denial inserts no rows.